The landscape player overlay and the watch-history screen take their icon and text slots from shared holder objects, but the call sites read values with opaque names like `lambda$1558761927$app`. Nobody can tell which slot shows a cast icon, a close button or the sleep-timer label without jumping to the holder. That makes the overlay hard to review and easy to wire wrongly. The holder entries and every place that uses them should have descriptive names that say what each one draws. What the user sees and how the controls behave must not change.

Today `LandscapeControllerOverlay` passes content lambdas to `IconButton`, `AnimatedVisibility`, `DropdownMenuItem`, `AlertDialog`, `OutlinedTextField` suffixes and `TextButton`. It takes them from `L`, which is probably an alias for `ComposableSingletons$LandscapeControllerOverlayKt`. Every property there has a numeric name such as `lambda$_287271650$app`, with an explicit `@JvmName` getter spelled the same way. Each property's getter returns a privately named value, for example `castIcon`, `speedUpHint` or `skipIntroText`. So readable names already exist inside the holder but never reach the callers. `HistoryScreen` has the same problem with `H.lambda$_1669111855` and three others.

I want the public properties to carry the meaning. I will name each one after the value it returns, plus a `Content` suffix: `speedIconContent`, `castIconContent`, `speedUpHintContent`, `skipIntroTextContent` and so on. Inside the overlay I will point every call site at the matching name. The history holder is simpler because its properties are the lambdas themselves, so they become `titleText`, `backIcon`, `clearAllIcon` and `deleteIcon`. The `@JvmName` annotations only existed to keep the odd names as JVM getters. With plain identifiers the default getters are fine, so I drop them.

The obvious alternative is to inline each lambda at its call site and delete the holders. I am not doing that. The history holder's own comment explains why the lambdas live as vals in an object: every recomposition then reuses the same lambda instance. Inlining would give up that reuse for no gain. Renaming keeps the structure and the behaviour and only fixes readability.

I need care with the entries whose names are close. The sleep-timer label is used twice: once as the menu item when no timer is running, and again as the sleep dialog's title. Both must map to `sleepTimerTextContent` so they stay identical. The cancel variant, `cancelSleepTimerTextContent`, is chosen when `sleepMinutes` is non-null. The skip-intro menu entry (`skipIntroToggleTextContent`) and the dialog title (`skipIntroTextContent`) are separate values and must stay separate. The intro and outro fields currently use two different suffix properties, so they map to `secondsTextContent` and `secondsUnitTextContent` rather than being merged. The playlist panel's close icon (`closeIconContent`) and the sleep dialog's close button text (`closeTextContent`) are also distinct. Mixing any of these up would compile without complaint, because every entry shares the `@Composable () -> Unit` type. The one exception is `speedUpHintContent`, which keeps its `AnimatedVisibilityScope` receiver.

Other code may still reference the old names. That includes Java callers or anything that looks up the `getLambda$...` getters by name, and those would break once the `@JvmName` annotations go. I still need to search the project for `lambda$` references outside these two screens. I also need to check that no remaining property in the overlay holder keeps an old name and a stale annotation.

For verification, the build has to compile, since a missed reference is a compile error. Beyond that, the risk is silent swaps between same-typed slots. A UI test on the overlay should open the more menu with and without an active sleep timer and check which label appears. It should also open the skip-intro and sleep dialogs and check their titles, suffixes and buttons, and confirm the playlist close button still dismisses the panel. For the history screen, a test should check that the title, back, clear-all and per-item delete icons still render with their existing content descriptions.